The Launcher that starts HomeActivity under Robolectric and prints its first screen has its own private way of faking a Wi-Fi scan. It builds ScanResult objects, hands them to the shadow WifiManager, sends the scan-results broadcast and idles the main looper. Tests that need the same radio behaviour have to copy this by hand. The fake-scan behaviour should live in one shared place so the launcher and tests deliver access points the same way. The launcher should still print the same two access points, HomeNet and Office, and no one should need to keep several copies in step.

Right now Launcher.start grants ACCESS_COARSE_LOCATION and fetches the WifiManager from the application. It sets two scan results through shadowOf(wifi).setScanResults, built by a private radio helper that fills SSID, BSSID, level, frequency and capabilities. Then it builds HomeActivity with setup(), sends SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper for 500 ms before printing the fragment holder. Nothing in that sequence is specific to the launcher. It is simply how the radio announces a scan, and any test exercising scan handling needs exactly the same steps.

A shared test helper, Scans, now owns that sequence. Scans.ap builds a ScanResult, and an overload also takes a channel width and centerFreq0. Scans.deliver sets the results on the shadow manager, sends the broadcast and idles. So the launcher can drop its own radio method, the WifiManager lookup and the broadcast/idle code, together with the imports those needed: Context, Intent, ScanResult, WifiManager, Looper, Duration and Arrays. I could have made radio package-visible and let tests call into Launcher. But Launcher is a runnable entry point that the suite leaves out, so depending on it from tests would be odd. A small final utility class is the cleaner home.

One ordering difference matters. The launcher used to set scan results before building the activity and broadcast afterward. With deliver, both the results and the broadcast come after setup(). That should be fine as long as HomeActivity reads scan results in response to the broadcast and does not rely only on a read at creation. That is probably how it works, but I'll check what the printed output looks like after the move. The idle period stays at 500 ms, which the helper says covers layout and the app's 225 ms navigation delay.

The launcher has no assertions. The check is that running it with the README's start command still prints the title and both access points. The class comment changes slightly to say the shadow manager is "reporting" two access points. Tests that reuse the helper should probably call Scans.resetStore between cases, since AccessPointStore's static instance outlives each test's application.